Several of the midlet test classes each carry their own small reflection helpers. One reads a boolean field by name, one writes an instance field by walking up the class chain, and others read or write a static field on a named class through the midlet's class loader. The copies are near-identical but differ slightly from file to file. That makes the tests noisier than they need to be and means a fix to one copy never reaches the others. The tests should share one harness-level way of reading flags and of setting instance and static fields. Their behaviour must stay exactly as it is.

Today this test class reads its state through a mix of shared and private helpers. Generic reads such as get, getStatic and waitFor already come from MidletHarness. The file still defines its own flag(Object, String), which casts the result of MidletHarness.get to Boolean. It has setField, which walks o.getClass() and its superclasses, calls getDeclaredField and setAccessible, and throws NoSuchFieldException if nothing matches. It also has setSave, which loads "SaveGame" through the midlet's class loader and sets a static field. The sibling tests for PR Bluetooth, BT Bluetooth racing and RA jobs repeat the same idea under names like flag, set, setStatic and config.

The trouble is duplication, not a wrong result. Each test file has grown its own reflection code, so the import of java.lang.reflect.Field hangs around only to serve these helpers. The behaviours have already drifted a little. setSave sets the field without calling setAccessible, while setField does call it. The class-walking logic belongs to the harness, which already owns the reading side.

I'll lean on harness methods: MidletHarness.flag for boolean reads, MidletHarness.set for instance fields, and MidletHarness.setStatic(className, name, value) for statics. The class name is passed explicitly, so setSave's hard-coded "SaveGame" becomes a call naming "SaveGame" at each site. I could instead keep thin local wrappers that forward to the harness, and that would make each file's edits smaller. But the wrappers would only hide which class is being touched. The Bluetooth test's set(null, ...) and the BT test's setStatic("trackIndex", ...) are unclear about this at the call site. So I'll call the harness directly everywhere. I'll keep num, save, saveNum and friends here, since they still read nicely and are outside this cleanup.

There are edge cases I need to get right in the harness. set has to keep searching superclasses, because the rider and player objects may inherit position from a base class. It has to call setAccessible, because those fields are probably private. setStatic has to load the class through the midlet's class loader, not the test's loader. Otherwise it would write to a different copy of SaveGame or GameState than the one the running game uses. For boxed values, the sites pass Float, Byte, Boolean and Integer, and Field.set should unwrap them for primitive fields the way it did before. flag needs to fail loudly with a ClassCastException or NoSuchFieldException when the name is wrong, rather than quietly returning false inside a waitFor lambda. A quiet false would turn a typo into a timeout. All of these harness points still need a check against the harness code itself.

Beyond this file, the same swap has to happen in PrBluetoothTest, BtBluetoothRaceTest and RaJobsTest, plus whichever other test classes define these helpers. In those files the Field import goes as well, once nothing in the file still uses it. RaJobsTest's config becomes a one-line wrapper over getStatic("Config", name). The lambdas passed to waitFor and action throw Exception, so calling the harness methods inside them should compile the same way the local helpers did.

No new test is needed beyond the existing suite, because the point is that nothing changes. The jukebox entry, the championship run with the player put near the line at position 0.97, the time-trial new-record check, and the settings reset before re-entering PR should all pass as before. It is worth confirming in particular that the reset through setStatic still puts the music page first after re-entry.